In NGGComment, two accessors assign a result to a local variable and then immediately return that variable. One is the comment's post lookup and the other is the user query. The extra locals add noise without adding meaning. I want them tidied into direct returns with behaviour left exactly as it is today.

Two spots in NGGComment follow the same pattern. The method that ensures daoSession is set calls getCommentPost(), stores the result in a local NGGPost named post, and returns it. The user lookup, when daoSession is non-null, builds a query on NGGUserDao filtered by UserId in userIds, stores the list in nggUsers, and returns it. In both cases the local exists only to be returned, so it is an "assign then return" smell. Returning the expression directly is the obvious fix.

Nothing observable changes. The calls still run inside the same try block. In the post accessor, an exception still lands in the existing catch, which prints the stack trace and returns null. The null-session branch around the user query is untouched. No callers need updating. No new test is strictly needed, though existing tests for the post and user lookups should still pass.